The rich-text renderers (list items, images, headings, placeholders, lists, blocks, paragraphs, tables and table rows) do not open their composition group on the composer they are handed. Each one instead calls `R` on the qualified name `app.mibelia.folio`, which is not the composer. Table rows also turn their column widths into pixels through that same name rather than the current density. As a result, groups may be unbalanced against the composer's own calls, which breaks skipping and recomposition, and column widths may not follow screen density. Each renderer should open its group on its own composer, and column widths should be converted with the current density.

Every renderer in `RichTextKt` follows the same pattern. It starts with a call that is meant to open a restart group, passing a fixed integer key. It then checks its changed/dirty bits, and either calls `composer.K()` to skip or emits content. Later it uses `composer.h`, `composer.f`, `composer.d` and `composer.x()` on the `l0.p_2 composer` parameter. The opening call is the odd one out: it targets `app.mibelia.folio.R(...)`, a package-style qualified name, not the composer.

Whatever that name resolves to, it is not the composer instance that the rest of the body talks to. That means the composer never sees the group start that matches the end and skip logic further down. At best the code fails to resolve. At worst the group structure is out of step, and the slot table gets confused when `composer.K()` or the restart scope runs.

The fix is narrow. In each of the nine renderers, I replace the receiver of that opening call with the `composer` parameter and keep each integer key exactly as it is. Those keys identify the groups, so changing them would alter group identity for no reason. I also considered adding a shared helper that opens the group, but each function already holds its own composer and key, so a direct call on the parameter is the least surprising form.

`RenderTableRow` has a second instance of the same mistake. Inside the column loop, `pixelWidths[column]` is computed by passing the dp value `((q2.e_2) columnWidths.get(column)).d` to `app.mibelia.folio.R`. The comment says each width should become whole pixels for the current density before `CumulativeWidths` is built. So the call should go to the `density` value the function uses, which I still need to confirm is the current density read from composition. The result is cached in `layout.cumulativeWidths`, so a wrong conversion would persist for every later read of that layout. If the density can change while the layout is reused, that cache probably needs a second look, but that is beyond this fix.

No other files change. I should search the project for any other call to `app.mibelia.folio.R` or the same qualified pattern and correct those in the same way. I should also check that the matching group-end calls and the restart scopes (`ImageBlockRestart`, `TableRestart` and the others) pair with the composer-side start.

A test should render each block type through a composer and check two things. First, the group opened carries the expected key on that composer. Second, recomposition with unchanged input takes the skip path without an unbalanced-group error. For tables, it should check that `cumulativeWidths` is built from the column widths converted by the density in effect, for example by rendering under two densities and comparing the pixel widths.